The edit menu controller and the wake-lock permission listener start activities and ask for permissions using bare request codes: 3 for adding a photo, 125 for picking music, 126 for the record-audio permission, and 128 for the wake-lock permission. MainActivity has to match these numbers when results come back, and nothing ties the two sides together. The request codes should be defined in one place and shared, so a typo or a renumbering cannot quietly break result handling.

Right now the button handler in EditMenuController calls openImagePicker with 3, starts the audio PICK intent with 125, and requests RECORD_AUDIO with 126. WakeLockPermissionListener requests WAKE_LOCK with 128. Each number must equal what MainActivity compares against in its result and permission callbacks, and the link exists only by convention. I want both files to refer to named constants on MainActivity: REQUEST_ADD_PHOTO, REQUEST_CODE_MUSIC, PERMISSION_TRANSFER_RECORDED_MUSIC and GENERATE_REQUEST_PERMISSION. Keeping them on the activity that handles the results puts each code next to the code that reads it. That is better than a separate constants holder or per-class copies. The names follow what each request is for. I still need to check whether MainActivity already has constants like these or only compares literals, and if so make its callbacks use the same names.

The point is to keep behaviour identical. Each constant has to keep its current value: 3, 125, 126 and 128. Otherwise results already routed by number would go elsewhere. The comments that mention codes 125, 126 and 128 will drift if the values ever change, so they are worth rewording. A test should check that each button and the wake-lock path still send the same request codes that MainActivity dispatches on.